The view holder constructors for call records, linked accounts and blocked numbers wrap every findViewById result in an explicit cast. With a generic findViewById these casts are redundant noise and produce lint warnings. They should go, so the constructors read cleanly. Runtime behaviour, including the requirement on the tv_date view type, must stay the same.

Right now CallRecordViewHolder casts each findViewById result by hand: TextView for the name and location, RelativeTimeTextView for tv_date, ImageView for the picture, call type, verified and blocked icons. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I can drop them and assign the results straight to the fields. That is better than keeping casts on some fields only, which would leave the style mixed.

The one subtle point is tvDate. Without a written cast, the inferred call still checks the type at run time against the field type, RelativeTimeTextView. A row layout whose tv_date is some other view therefore still throws ClassCastException in this constructor. The comment stays, reworded to describe that rule instead of the cast that no longer appears. LinkAccountViewHolder and BlockedViewHolder get the same cleanup so all three holders match. LinkAccountViewHolder keeps its plain TextView tvDate. A test should pin down that each holder still binds non-null views of the right types from its layout, and that a tv_date of the wrong type still fails.